When a card pair is created from an NFC read with launchMode 2, the presentation saved on the card comes out as a barcode or a number instead of NFC. The card should record an NFC presentation so it is shown and handled the way the user actually added it.

In onPairResult with launchMode 2, the code builds a PresentationItem from the result string and picks its type based only on resultValue. A non-empty resultValue counts as a scanned barcode, so it gets BARCODE and the format is parsed. The empty string from manual mode gives NUMBER. Nothing checks the pair type, so an NFC read falls into one of those two branches depending on what resultValue holds. I'll test pairType before the resultValue check. A pairType of 2 probably means NFC, and in that case the type becomes PresentationType.NFC. The check has to come first because an NFC read may also leave resultValue non-empty, and the barcode branch would then win and try to parse a format that doesn't apply.

The barcode and number paths stay the same, and the doc comment should mention the pair type. It still needs a look whether 2 is really the NFC value and whether something named exists for it instead of a bare literal. A test should cover pairType 2 with both an empty and a non-empty resultValue and expect NFC both times. It should also confirm that other pair types still give BARCODE or NUMBER.